Section tree nodes, section classes and other form nodes return bare integer view types such as 1, 2, 20, 21 and 22. Their meaning is unclear, and the section types and adapter view types are easily confused. Every view type should be referenced through named, shared definitions so adding or renumbering them stays consistent.

Right now SectionTreeNode.getItemViewType switches on section.getViewType() and maps 1 to 21, 2 to 22, and anything else to 20. These are two separate numbering schemes. One is the section kind that DynamicElevatedSection and DynamicCompactSection return and that SectionsFactory switches on. The other is the adapter view type. Nothing in the code says which is which. ElevatedSectionTreeNode also compares against a literal 21 and needs a comment to explain it. Other nodes and questions use literals too: 0, 1, 2, 30, 31, 100, 121, 122, 152, 180.

I'll give the section kinds constants on DynamicSection, VIEW_TYPE_ELEVATED and VIEW_TYPE_COMPACT. I'll put the adapter types on ViewHolderFactory, probably where view holders are created from them. Then the switch maps one set of names to the other. A single merged enum is tempting, but both stay ints because other code relies on that. The constant values must equal the old literals exactly. A test should check that elevated, compact and default sections still map to 21, 22 and 20, and that isChildElevated behaves as before.